Several data-binding classes recognise their bound variable, and changes to observable fields, by comparing against hard-coded integers such as 8, 10 and 0. These numbers are only correct while the project's binding-id table happens to assign those values. If a variable is added or renamed and the ids shift, bindings quietly stop updating. The bindings should follow the real ids so they keep working after such changes.

Today ActivityCourierQrCodeBindingImpl's setVariable accepts a variable only when variableId equals 8. setData then calls notifyPropertyChanged(8). onChangeDataCourierPhone and onChangeDataCourierName set their dirty bits only when fieldId equals 0. All of these are literal copies of whatever com.belsarix.cabineter.BR holds right now, for data and for _all. The comments even call 8 "the data variable" and 0 "the whole value changed", which makes the dependency plain. Once BR is regenerated with different numbering, setVariable returns false for the real data id, and notifications go out under the wrong id. I'll reference BR.data and BR._all directly instead, so the compiler ties them together.

The same pattern exists in the other binding impls: BR.dialog in place of 10 in three of the dialog bindings, BR.data in place of 8 elsewhere, and BR._all in place of 0 in every onChange handler. Those need the same treatment, and other affected files probably still need a look. Behaviour with today's numbering should not change. The stale comments that mention 8 and 0 are worth rewording. A test should call setVariable with BR.data and expect true, and with some other id expect false. It should also check that setting courierPhone or courierName marks the binding dirty and rebinds.